On the order receipt screen, the button held in the lazily inflated mFoodView is set up in initView and onResume, but that view never shows up under the receipt list. It should appear as the list's footer so users can see and tap it.

Right now mFoodView is a lazy property. On first access it is inflated with no parent, and both initView and onResume look up the button inside it. Nothing ever attaches that view to the screen. The button gets configured but stays off screen, so the user has no way to reach it. The recyclerview is already given a LinearLayoutManager and mAdapter in initView. The adapter probably supports header and footer views, so I'll register mFoodView as mAdapter's footer right after the adapter is assigned.

Adding it from initView matters. onResume runs on every resume, so adding it there would try to add the footer repeatedly. The lazy delegate keeps one instance, which the onResume lookups reuse. I also need to check that initView runs only once per view creation. If the view is recreated, the same lazily held instance would be added again, and it may still have an old parent.

I'll reword the doc comment to say the view becomes the list's footer. A test should check that the footer appears once after the list loads and still appears once after several resumes.